The popular-category header model on the home page is not set up the way Epoxy expects. It has no layout declaration at class level, and its three string properties are annotated in a form Epoxy does not recognize as attributes. The header should work as a normal Epoxy model, and its generated builder should expose these attributes, so the home page controller can add it.

PopularCategoryHeaderModel is an abstract EpoxyModelWithHolder with three lateinit String properties. Each carries @set:EpoxyAttribute, which puts the annotation on the Kotlin setter and not on the field. Epoxy's processor probably looks for field-level attributes, so none of these would reach the generated model. The class also lacks @EpoxyModelClass, so nothing ties it to its layout. Sibling models have the same fault, some with @get: and some with @set:.

I'll add @EpoxyModelClass(layout = R.layout.cell_home_page_popular_category_header) and change each annotation to a plain @EpoxyAttribute. The other models in this group get the same fix. Because the properties stay lateinit, each one must still be set before bind. A test should build PopularCategoryHeaderModel_, set all three strings, and check that bind fills the views and that equality changes when an attribute changes.